The Glide transformation classes still use meaningless parameter and local names such as i, i2 and createBitmap. This makes it hard to tell what each argument means, and the doc comments have to talk about "i columns" and "i2 rows". Rename them to descriptive names across the transformations without changing behaviour, so the crop and border logic can be read at a glance.

In SquareEndCropTransformation, transform takes the pool, the bitmap and two ints, i and i2. If the bitmap is no wider than it is tall, it is returned unchanged. Otherwise a region i wide and i2 tall is cut from x = width − i, y = 0, giving the rightmost columns and top rows. Those two ints are Glide's requested output width and height, so I am naming them outWidth and outHeight. I am renaming the local createBitmap to result, since it repeats the name of the factory method it came from. The comment that explains the bounds has to mention the new names, or it will point at parameters that no longer exist. The "createBitmap(...)" string passed to checkNotNullExpressionValue stays as it is, because it describes the call expression and not the variable.

This is only a rename. The width <= height check and the createBitmap arguments keep the same order and values. I am applying the same naming to the circle, rounded-corner and bumped-rectangle border transformations so the package reads the same throughout. The existing behaviour tests should keep passing unchanged. One worth having checks that a wide bitmap yields an outWidth × outHeight crop anchored to the right edge, and that a square bitmap comes back as the same instance.